When a web page calls tdxWebGetCacheData with a plain cache key such as "alert" instead of a JSON string, the bridge does not answer the page properly. The page should get a normal callback with an empty result, the same way any cache miss is answered.

The existing test shows the working path. A JSON-wrapped key goes through TdxWebCall on the "tdx_java" interface, and the bridge loads "javascript:show('set','tdxWebGetCacheData',0,[12.5])". The cache handler probably parses the second argument as JSON before looking up the key. A bare string like "alert" likely fails that parse, and the failure probably escapes or ends the call before show() runs, so the page never gets called back. Pages hand-written against this bridge do pass plain keys, so this needs to work. I would rather treat a key that does not parse as an empty lookup than try to guess what the caller meant. That keeps the reply format the page already expects.

The test should open stockalert/set.html through the same handler message the existing test uses. It should invoke TdxWebCall("tdxWebGetCacheData", "alert", "show", "set") and, after Idle(), check that the last loaded URL is exactly "javascript:show('set','tdxWebGetCacheData',0,[])". That pins down the callback name, the request tag, the zero status and the empty array. I still need to check the parsing code in the bridge itself.